On the delete-class-member screen, searching members leaves the sticky header out of step with the results. Once a search finds nothing, the header disappears and never returns, even when the user changes the query and matches appear again. The header's visibility can also reflect the previous query rather than the current one. It should always match the results of the latest search.

In the text watcher's afterTextChanged path, I trim the input and call clazzMemberStickyAdapter.getFilter().filter(keyStr), then call updateView() immediately. Filter work normally finishes asynchronously, so getSearchSize() can still return the count from the prior query. There is a second problem in updateView(): it sets ll_sticky_view to GONE when sercherSize is below 1, but no branch ever sets it back to VISIBLE. Together these explain the stale and permanently hidden header.

I'll use the two-argument filter(keyStr, FilterListener) overload and call updateView() from onFilterComplete, so the count is read after this query's results are published. I'm still reading getSearchSize() rather than the listener's count argument, because that is what updateView() already relies on, and the adapter's count may include sticky rows. Then I'll add an else branch that makes the header visible when results exist. An all-spaces query trims to an empty string and should behave like clearing the search. Tests should cover three cases: after a no-match query, a matching query shows the header again; rapid typing leaves the header matching the last query; clearing the query restores it. Separately, the presenter change treats a null member list as empty, which the adapter should handle without crashing.